On the phone-code login page, tapping "get code" again while the resend countdown is running can send another SMS request and start a second countdown, so the button text jumps or ticks too fast. Further requests should be ignored until the countdown ends, and only one countdown should ever run.

Right now gen_getCaptchaCode_fn only returns early when isTap is false and the account is empty. So with a filled-in account, a second tap goes through even though isTap was set to false when the first countdown started. In the success path, setInterval is assigned to timeInter without clearing whatever interval is already there. The old timer keeps running and both decrement phoneTime. When the countdown reaches zero it calls clearInterval, but timeInter keeps the dead handle, so nothing can tell whether a countdown is active.

I'll use timeInter as the running flag. I reset it to 0 once the countdown clears. The guard also returns whenever timeInter != 0. I'm not changing the existing isTap/account condition; I'm only adding to it. As a belt-and-braces step, I clear any previous interval before starting a new one. This relies on timeInter starting at 0, which I still need to check in its declaration. A test should tap repeatedly during the countdown and expect a single request and steady one-second ticks. It should then expect the button to work again after "重新获取" appears.